The exchange/category picker dialog no longer lines up with the rest of the codebase. It imports the AndroidX RecyclerView and GridLayoutManager, but the project builds against the older support library. It also calls a bold-title helper and two adapter "selected item" setters by names that are being retired across the project. The dialog should build and behave as before: a bold title, a two-column grid, and the chosen fid or filter highlighted when data is set.

Right now the dialog pulls GridLayoutManager and RecyclerView from the androidx package. The project's dependencies probably only provide the android.support.v7 versions, so those imports should come from there instead. The grid setup itself stays as it is: two columns built with mContext, and the casts on findViewById. Nothing about behaviour changes here. This is purely about resolving the right classes.

The rest follows a project-wide naming cleanup, which also touches other dialogs: login checks, intent factories, the manager package and share helpers. The bold-title helper becomes AppUtils.setBoldText, and other dialogs are switching to it for their titles too. The exchange adapter's setFilter becomes setSelectedArg. The thread-post adapter's setFid becomes setSelectedFid. These names say what the setters really do: they mark which item is selected, not filter the list. I still need to confirm that the adapter classes define these new names and that no leftover callers use the old ones. In setData and setThreadPostData I keep the existing null check on each adapter and the order of calls: set the selection, clear getData(), then setNewData. That way the highlight is in place before the new list binds. A quick check should confirm three things: the dialog opens with a bold title, it shows two columns, and the passed fid or filter is the highlighted item after data loads.